The CPA screen tests each drive the app through their own helper for starting the app, finding a view by its text and clicking it. Because of this, the same steps are written two ways across the test suite. Every click has to be wrapped in assertTrue, and waits on a dialog have to null-check the dialog first. The CPA tests should start the app, find views and tap them the same way the rest of the app's tests do, with less boilerplate.

Right now CpaAnswerActivityTest calls CpaHost.startApp, CpaHost.find and CpaHost.click. AppHost is already used in the same test for visibleTexts and backend state. CpaHost.click seems to return a boolean, so every tap becomes assertTrue(CpaHost.click(task.getWindow().getDecorView(), "提交")). The dialog wait has to check CpaHost.dialogView() != null before CpaHost.find, probably because find does not accept a null root. Because the two hosts overlap, readers have to check which one's semantics apply.

I plan to move startApp, find and click over to AppHost, and keep CpaHost for things that really belong to CPA: openRoute, closeStepGuide, dialogView, waitFor and server. AppHost.click should accept an Activity and use its decor view, and it should also accept a root View, as CpaRuntimeActivityTest needs. It should fail the test on its own when no view carries the text, so the assertTrue wrapper is no longer needed. AppHost.find needs to return null for a null root so the dialog waits can shrink to a single condition. Otherwise the waitFor lambda would throw before any dialog has appeared. I still need to check how waitFor treats exceptions.

The same swap is needed in AppNoticeFragmentTest, CpaNavigationActivityTest, TaskAppsFragmentTest, CpaRuntimeActivityTest and CpaWebActivityH5Test. In CpaRuntimeActivityTest there is a final click on "完成任务，领取奖励" once the task is done, and it currently ignores the return value. That button is probably still present, so a click that fails loudly should be fine, but I need to confirm it. The tests must still pin down the same behaviour: a wrong answer shows the error dialog, the right one pays exactly once, and no second submit is offered.